Several UI test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one binds a RecyclerView row and returns its view. Keep a single shared copy that all those tests use, so they cannot drift apart.

PagesTest, FundsTest and MarketsTest each define an identical private static `text(View, int)` and `row(RecyclerView, int)`. HomeActivityTest defines its own `text`. `row` creates a holder through the adapter's `createViewHolder` using the item's view type, then calls `bindViewHolder`. The tests already statically import `waitFor` from SplashActivityTest, so that class already serves as their shared helper home. Putting the two helpers there, package-private and static, follows that pattern. A separate new utility class would also work, but it would add a file for no real gain.

SplashActivityTest needs imports for View, TextView and RecyclerView. It keeps the rawtypes/unchecked suppression on `row`, since the adapter is used raw. Each other class drops its private copy and adds static imports. HomeActivityTest only imports `text`. Some View, TextView or RecyclerView imports in those classes may become unused, which needs a check. Behavior stays the same, so the existing tests passing unchanged is the check.